The per-player state class has accessor names that do not match what they hold, and the scoreboard code reads like it does something else. Kills come from getNoCleanSeconds, the team gate uses getReviveTaskId, and the no-clean display depends on isCancelled. Anyone maintaining the scoreboard, chat or game-end code has to know these hidden mappings, which invites bugs. Give the state accessors names that say what they mean, and update every caller, including the scoreboard, to use them. What players see must not change: kills, team name, the no-clean line and the tag colour all stay the same.

Right now the scoreboard manager reads the player's ReviveState through accessors whose names are misleading. When building in-game lines, it shows the `<NO_CLEAN>` line and the configured NametagEdit prefix only when `isCancelled()` is true. That flag is really the noClean countdown, which the task clears when the time reaches zero. `<KILLS>` and `<PLAYER_KILLS>` in the team-win line are filled from `getNoCleanSeconds()`, even though that value is the kill count. `<TEAM>` and the team-member list are gated on `getReviveTaskId()` being non-zero, and that number is the player's team id.

The cause is in the state class itself. Its fields carry names that describe other things. The worst tangle is that a field already called `teamId` really holds potential hearts from the MLG rounds, while the real team id sits in `reviveTaskId`. A rename is the fix. I could add correct accessors beside the old ones or explain the mapping in comments, but comments already do that today and the confusion remains. Keeping the old names would also leave two ways to read the same value. Renaming the fields and accessors at the source lets every caller read correctly. The `teamId` clash needs care. The existing `teamId` has to become `potentialHearts` before `reviveTaskId` takes the `teamId` name. Otherwise the MLG heart increment in the game controller would start writing to the team id.

Other call sites have to move with it. The chat listener filters team-private recipients by comparing team ids, resolves the team name for the chat format, and calls `leaveTeam` on quit. It also uses the "gg" reward flag and resets the vote counter on join. The game controller sets winner kills and increments potential hearts. Other files that use the state probably need the same treatment, and the compiler will flag them. In this file, the comments near `<TEAM>` and the team list still say "revive task id". They probably deserve a look so they don't mislead in a new way.

This should be a pure rename with no behavioural change, and tests should pin that down. With a non-zero kill count, `<KILLS>` and `<PLAYER_KILLS>` should show that count. `<TEAM>` should stay empty and the team list should hold just the noTeam line when the team id is zero. The no-clean line should take a slot only while noClean is active, and the lines below should move up otherwise. With the config flag on, the tag colour should switch between the configured colour and &7. A test should also check that MLG heart gains never change the team id.